When an alarm goes off, the screen wake lock is taken only once the keyguard answers, and that answer can come after the receiver has finished. It is then never released, so the screen can stay on indefinitely. The lock should lapse on its own.

Right now disableWakeLockAndKeyguard creates mWakeLock inside the onKeyguardExitResult callback and calls acquire() with no timeout. The comment there already admits the weakness: reenableWakeLockAndKeyguard releases the lock only if it is held by the time that method runs. The keyguard's answer comes from the window manager, probably asynchronously and after onReceive has returned. If the release path has already run by then, nothing ever releases the lock. It also carries ON_AFTER_RELEASE and full/bright flags, so it keeps the screen lit.

I could try to order the release after the callback, but tracking that across the receiver's lifetime is fragile. Giving acquire a timeout of 10 * 1000L is simpler. That is the time a receiver's onReceive may take, so it covers the window the lock is meant for, and it lapses even if no release ever comes. I'll rewrite the comment to explain this.

The test in BellServiceTest should defer the keyguard answer until after onReceive by capturing it through a proxied mWM. It should then assert that the latest wake lock is held while the bell speaks, and no longer held once the main looper has idled past the timeout.